The Completed tab under My Orders does not work as the other order tabs should. It carries the Hilt entry-point annotation, but nothing actually injects it or gives it Hilt's view-model factory. It also asks its parent for a different shared view model type than the Pending tab uses, so the two tabs do not see the same orders state. Its view-helper import also points into an internal Google measurement package. The wanted outcome is a Completed tab that is injected on attach, builds Hilt view models, and shares the parent's orders view model with its sibling tabs.

Today `CompletedOrdersFragment` extends `BaseFragment` and implements `CartActionListener<UserOrder>`, and it is annotated `@AndroidEntryPoint`. Nothing in the class ties it to a Hilt component, though. It does not extend a generated base, it exposes no component manager, and it does no injection in `onAttach`. So the annotation probably does nothing at runtime. Injected members are never set, and view models still go through the plain default factory. The `parentViewModelProvider` builds a `ViewModelLazy<MyOrdersViewModel>` from the parent's store and extras. `PendingOrdersFragment` in the same package already works with `OrdersViewModel` from that parent, so the two tabs key different classes in one store and never share state.

I want to wire Hilt in directly rather than reparent the class onto a generated Hilt base. `BaseFragment` has to stay the superclass, and the sibling fragments get the same treatment, so one pattern keeps them consistent. The fragment implements `GeneratedComponentManagerHolder` and holds a lazily built `FragmentComponentManager(this)`. In `onAttach` it casts `generatedComponent()` to `CompletedOrdersFragment_GeneratedInjector` and injects itself. An `injected` flag guards this, so a fragment that detaches and reattaches is not injected a second time. It also overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory`, with the super factory as the fallback. That way Hilt view models resolve and plain ones still work.

The parent-shared provider switches to `OrdersViewModel` in both the type and the class reference. The store and extras lambdas keep the same parent owner and kinds 2 and 3. `ViewModelFactoryLambda(this, parentOwner, 0)` stays as it is. I still need to check which factory kind 0 picks, since it now matters whether it is the parent's Hilt factory. The `g2_2` helper name is unclear. It should resolve to `app.ktx.ViewHelpers` under that alias, so the call sites keep compiling. The cancelled, cart, pending and restaurant-items fragments get the same wiring. The injector interface name has to match what Hilt generates for each class. Restaurant-items uses a differently named injector, so each one is worth confirming.

A test should attach the fragment inside a Hilt test activity under the orders parent and check three things. Its injected members should be populated after attach. Its `parentViewModelProvider` value should be the same `OrdersViewModel` instance the pending tab gets from the parent. Detaching and reattaching should not inject it again.